In the ad parser, and in the news, school, class and resource list parsers alongside it, the local variable that holds a single parsed element is named `items`. Because it holds only one element, the name reads as a collection and misleads anyone reading the loop. Rename it to match what it holds, with no change in parsing behaviour.

Inside the loop of `AdParser`, each JSON element is turned into one `AdVo` whose eight string fields are passed through `StringUtil.normalize`. The object is stored in a local named `items` and then added to `list`. The plural name suggests a collection and sits next to the real collection, `list`, which makes the code harder to read than it should be. The same pattern appears in the news, school, class-list and resource-list parsers, so I am renaming it to `item` in all of them at once to keep them consistent. Renaming the other way, to something like `ad`, would make each parser different for no gain.

The rename is purely local. The keys read, the constructor argument order, and the behaviour when a key is missing all stay the same. A missing key still throws, and only the ads read before that element are returned. Existing parser tests that compare output for complete and truncated JSON should pass unchanged, and that is all a test needs to confirm.